The network detail screen's adapter info layout exposes its rows as single-letter public fields: a, b, c, d, e, f and g for the text views, and h for the error row. The test activity stores the placement text in a field called r and shows panes through a method called q. Tests and the detail fragment read as riddles, and the only key to the letters is a class comment. Please give these members descriptive names so that callers and tests read plainly. No behaviour should change.

TDDebuggerAdapterInfoLayout builds seven rows in its constructor: name, version, adapter version, SDK version, enabled, status and error. Each row returns a TextView, and these are stored as a through g. The parent LinearLayout of the error view is kept as h and starts out GONE. NetworkDetailFragment fills these in. It puts the adapter name in a, the literal "7.9.1" in b, and blanks in c and d. It sets e to "Enabled" or "Disabled" depending on whether settings are present, and f to the status label. If lastError is set, it writes "priority - label" into g and makes h VISIBLE. The fragment also calls TMTestActivity.q to show panes and writes the placement text into TMTestActivity.r. The only thing mapping letters to meaning is the Javadoc, so the names carry no information.

I'll rename the fields after the row titles: nameView, versionView, adapterVersionView, sdkVersionView, enabledView, statusView and errorView. The row itself becomes errorRow. The Javadoc can then drop its letter key. On the activity, q becomes showPanes and r becomes placement. I am renaming rather than adding getters or wrapping the fields, because the fields are already public, the fragment and tests use them directly, and a plain rename changes no behaviour. In the fragment I'll also rename the local appCompatActivity to activity, since it is a plain Activity.

Every reference has to move together. That means the layout, the fragment's setText and visibility calls, the activity's declarations and any other callers of q and r, which still need a search. NetworkScreensTest reads the fields to check the assembled detail strings and the visibility of the error row, and it checks that typing into placement_input updates the activity's placement value. Those assertions should keep their exact expected text and only use the new names. That pins down that the renamed fields are still bound to the same rows.